DisconnectCmd, and the connect code around it, compares object types against bare numbers such as 4. Readers have to work out what each number means, and the comments must explain them. The checks should name the group object type so the intent is plain and the codes stay consistent across files.

In DisconnectCmd, three branches decide the broadcast or multicast mode by checking whether Obj[index].getObjectType() equals 4. They are the I_CT_BCAST_GROUP case, the I_CT_MCAST case and the type-34 multicast case. A value of 4 gives mode 5 in the first case and mode 6 in the other two. The literal carries no meaning on its own. Elsewhere, 4 is the code passed to getDataObject when a Group is fetched, so this check is really a test for a group. I want to use the named constant on BaseObject, OBJ_TYPE_GROUP, rather than a local constant. The sibling commands use that same constant, so every file relies on one source of truth.

The behaviour must stay identical. I will confirm OBJ_TYPE_GROUP is 4 and check whether DisconnectCmd already imports BaseObject, adding the import if it does not. The comments that still mention "object type 4" could be reworded. A test should pin down that a group object still picks mode 5 or 6, and that any other type still falls back to the existing mode, for example 3 in the I_CT_MCAST case.